Two problems with the side drawer and tab navigation. After signing in, the drawer can show up already open instead of closed. And moving between tabs, or between tabs and drawer items, sometimes shows a stale screen instead of the one chosen: picking Home after the cart, or Orders after Profile, can bring the old screen back. Each tab and drawer item should show its own screen, and the drawer should start closed once the bars appear.

Today `DrawerSheetContent` emits no `ModalDrawerSheet` at all while `showSystemBars` is false, as on the auth screens. With no sheet there is probably no width to measure, so the drawer has no proper closed offset. When the bars appear after login, it can be drawn in the open position. I'll keep the `ModalDrawerSheet` always present and put only its contents behind `showSystemBars`. An empty sheet keeps its width and therefore its closed offset, and gestures are already off while the bars are hidden. A test should log in and assert that "🚪 Logout" is not displayed.

For navigation, the drawer uses its own copy of the tab rule: `restoreState` plus `popUpTo(Home) { saveState = true }`. `navigateToRoute` uses the same rule. Restoring saved state for a tab that is already on the back stack, Home included, can bring back the stack that was just left. I'll put one shared rule, `TabNavOptions`, in both the drawer and `navigateToRoute`. A tab already on the stack pops to Home and uses single-top without saving. Otherwise it saves and restores state as before. Non-tab drawer routes currently pop to `startDestinationId`, which is probably Login when the app starts signed out. They will pop to `Route.Home` instead. A test should step cart → Orders → Home and Profile → Home → Orders, checking that the earlier screen is gone each time.